The composable preview lambda for the gift details icon is hard to read and maintain. It calls the composer and the tracing helpers through cryptic names such as M, q, F, rw3.d/e/f and the type b9b, and it uses Composer without importing it. Nobody can tell what the skip check, tracing or modifier calls do without looking elsewhere. The lambda should use the standard Compose runtime and UI names for these calls and types, should still compile, and should behave exactly as it does now.

Today the lambda merges a changed-instance check on scope into the bit flags when the bits under mask 6 are clear. It then asks composer.q whether to run the body. Inside, it starts and ends a trace when rw3.d() is true. It builds a 20f sized modifier from b9b.a.a, aligns it through the scope, and draws a painter for resource 2131231208. Otherwise it calls composer.F() to skip the group. The logic is sound. The problem is that none of these names say what they are, and Composer is used without an import. The sibling lambdas changing alongside this one already map the same calls to changedInstance, shouldExecute, skipToGroupEnd, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, and Modifier/Modifier.Companion, so I follow that mapping here too.

The renaming is not a pure name swap. The real signatures take their arguments in a different order. shouldExecute takes the "parameters changed" boolean first and the flag int second. That means (changed & 19) != 18 comes first and changed & 1 second, the reverse of q. traceEventStart takes the key, the dirty bits and -1 first, with the info string last, where rw3.f put the string first. I have to move each value into the right slot rather than just renaming the call, or the tracing and the skip decision would quietly change. I also import ComposerKt, Composer and Modifier, and update the comment that names composer.M.

I leave the other helpers (rlf.m, scope.b, pj.a.j, s6c.a, pv8.b and the suc and vuc values) alone. Their real identities still need a look, and guessing at them would risk wrong names. A check should confirm the file compiles against the Compose runtime. It should also confirm that the skip and trace behaviour for the (changed & 19) == 18 case is unchanged.